The base presenter refers to its UI and IO schedulers through short, unclear names, and its default wiring cannot be read or checked. Presenters should default to delivering results on the Android main thread and doing work on the IO pool, while tests can still supply their own schedulers.

Today BasePresenter stores uiScheduler and ioScheduler as the type io.reactivex.h. The one-argument inject(R) fills them from io.reactivex.android.b.a_2.a() and io.reactivex.c.a_2.a(). What those calls return is unclear, and they probably do not resolve against the RxJava 2 and RxAndroid libraries the project builds with. Subclasses such as ArticleFragmentPresenter pass these fields straight to subscribeOn and observeOn, so the fields need to be real Scheduler values. I will type them as io.reactivex.Scheduler and default them to AndroidSchedulers.mainThread() for the UI and Schedulers.io() for background work. Other classes that use RxJava 1 are moving to the named rx.schedulers and rx.android.schedulers calls in the same way.

I could replace the pair of schedulers with a provider object. Instead I keep the two-scheduler inject overload so existing callers and tests stay as they are. A test should inject Schedulers.trampoline() for both schedulers and check that the fields hold those instances. It should also confirm that inject(R) picks the main-thread scheduler and the IO scheduler. The main-thread scheduler probably needs an RxAndroidPlugins override under plain JVM tests.